The join button for the easy promo no longer compiles against the updated promo state and store models. Participant information now carries an explicit status, and a failed result may have no cause attached. The button should stay enabled only for users who are not yet registered. A failure without a cause must not crash or reach the error snackbar.

Today `enabled` maps the easy-promo state through `info().participation().canJoin()`. The state model is being reshaped so that `info` and `participant` are plain properties and the participant exposes a `status`. The `canJoin()` accessor goes away with it, so I am expressing the rule directly. The button is enabled exactly when the status is `EpParticipantStatus.UNREGISTERED`. Any other status, including ones added later, leaves it disabled. That fails closed, which is probably what I want for a join action. A test should check that `UNREGISTERED` emits true and that each other status emits false.

`FailResult.cause` appears to become nullable now. So in `onClick` I still hide the loading view on failure, but I only show the snackbar when a cause exists. `EpAccountBottomSheetViewModel` needs the same guard. A test should cover a `FailResult` with a null cause: loading is hidden and no snackbar is shown. Other users of `cause` probably need a look too.